The delete-all operation in ExhibitorAnalyticsDao can lose the shared delete statement. If the not-suspending-transaction check or starting the transaction throws, the statement taken from Room's pool is never given back, so later deletes can't reuse it. It should always be returned, whatever fails, and the same fix is wanted in every DAO with this pattern.

Right now the callable takes the shared statement with deleteStatement.acquire(), then calls assertNotSuspendingTransaction() and beginTransaction() before entering the try. The finally block ends the transaction and releases the statement, but it only covers code inside the try. If the assertion fails, for example when the call runs inside a suspending transaction, or if beginTransaction throws, the release never happens. The comment already promises release "even if the delete throws", but the setup steps fall outside that guarantee. I can't simply move the two calls into the existing try. Then a failed beginTransaction would still reach endTransaction with no matching begin. So I'll wrap them in an outer try whose finally only releases the statement, and nest an inner try/finally that opens right after beginTransaction succeeds and calls endTransaction. The statement still goes back after the transaction ends. The returned count is unchanged, and it is 0 for an empty table.

LoungeDaoImpl, EventBannerDaoImpl, ExhibitorTagDaoImpl and the other DAOs have the same shape and get the same restructuring. A test should make the assertion or beginTransaction throw and check two things: release is called, and endTransaction is not. It should also make executeUpdateDelete throw and check that both endTransaction and release still run.